The package-installed check in ShareHelper uses a raw List with a manual cast to PackageInfo and a leftover flag variable that is never set. It works, but it reads poorly and draws unchecked-type warnings. Please tidy it so its intent is clear, keeping the behaviour the same.

Right now isPackageInstalled asks the PackageManager for installed packages and stores them in a raw List. Inside the loop it casts each element to PackageInfo before comparing its packageName. It also declares a found flag that starts false and is never changed, so the final return of found is just a roundabout way of returning false. The method returns true as soon as it finds a match, which makes the flag pure noise.

I'll declare the list as List<PackageInfo>, which matches what getInstalledPackages returns, and drop the cast. I'll also remove found and return false directly. I'm keeping the null check, the indexed loop and the early return as they are, so there is no change in behaviour, including the API 30+ visibility limits noted in the doc comment. A quick test should cover three cases: a listed package gives true, an unknown package gives false, and a null or empty list gives false.